The train wagon tests only cover the happy path: open the first wagon of a found train, pick one free seat, and reach the order form with one passenger block. Nothing checks the rule that a train order takes at most ten seats. If someone breaks that limit, a user could pick eleven seats and go on to an order the backend will not accept, or the refusal could silently lose its message. We want a test showing that picking eleven free seats and pressing continue shows the seat-limit alert for ten and does not move on to any other screen.

Right now the single test in SelectWagonActivityTest does everything inline. It builds an OrderBillet for a train trip, starts SelectWagonActivity with that billet's intent, checks that the first wagon card's vacancy text starts with a positive number, and clicks its tvBuy button. It then takes the started SelectSeatsWagonActivity, taps one free seat, presses the blue button, and checks that NewOrderActivityNew ends up with one child in content_root.

A second scenario needs the same path into the seat screen. Copying the setup would be the simplest fix but leaves two copies to keep in sync. Instead I'll move everything up to and including the tvBuy click into a private static helper, firstWagon(), that returns nextStarted(SelectSeatsWagonActivity.class). The existing test then starts from the seat screen and keeps its assertions unchanged. The helper still asserts the vacancy format, so both tests keep that sanity check.

The new test taps eleven free seats with tapFreeSeats and presses the blue button. This assumes the first wagon of the fake train has at least eleven free seats. The vacancy check only guarantees a positive count, so I should confirm that the fixture data offers enough seats, or tapFreeSeats may fall short. The refusal probably comes from a dialog rather than a started activity, even though the other tests check alerts through AlertInfoStyle intents. So I'll wait until ShadowDialog.getLatestDialog() is non-null and showing, then read the sdl__message TextView. I'll compare its text against getString(R.string.alert_seat_limit, 10) so the check follows the resource and its formatting rather than a hard-coded sentence. I still need to look at how SelectSeatsWagonActivity builds that dialog, to be sure this is the view id and the format argument it actually uses.

"Nothing goes on" also has to be pinned down, not just the message. After the dialog appears I'll assert that the application's peekNextStartedActivity() is null, which shows the form was not opened behind the alert. That works only if the earlier starts were consumed, and nextStarted should have taken the SelectSeatsWagonActivity intent inside firstWagon(). I'll need the new static imports assertNull and shadowOf, plus ShadowDialog.

The test should pin down three things. Exactly eleven selections trigger the refusal. The message names the limit of ten. No activity starts. The one-seat test keeps guarding the normal path, so together they bracket the limit from both sides, though a ten-seat case is left out to keep the run short. Other test files are being extended at the same time, but this file depends only on the shared helpers in BookingTestBase.